The playback collectors that answer media browser requests, FlowCollector and ListCollector, are written against helper types such as browser.MediaResult, result.ResultUtils and suspend.SuspendLambda. These are not the Kotlin runtime classes or the AndroidX MediaBrowserServiceCompat.Result that the service works with. As a result, the Kotlin side can't hand them to a flow. It repeats the success, error and loading handling inline, and the two copies can drift apart. The collectors should build against the real coroutine and media types so the service can answer requests through them directly.

Today both collectors extend a SuspendLambda from an unrelated package. They take a MediaResult rather than MediaBrowserServiceCompat.Result, and they read loadResult.payload, while the Kotlin code reads the success value as data. The Kotlin helper sendResultWhenReady does its own thing on serviceScope: it takes the first event that is not loading, passes a success's data to completionCallback, and otherwise sends null. I want the collectors to hold that logic, so they have to look like ordinary Kotlin suspend lambdas. That means kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, plus an explicit Function2<Object, Object, Object> so they can be cast to suspend (LoadResult) -> Unit and passed to onEach. I still need to check that r_2, the type the Kotlin code passes in, fits the Result field.

ListCollector also needs CollectionsKt.filterNotNull wrapped in a new ArrayList. This keeps the documented rule: [a, null, b] sends [a, b], while [null], an empty list or a null list sends null. On the Kotlin side, sendResultWhenReady becomes onEach(FlowCollector(...)).launchIn. A new MusicService.load detaches the result and runs ListCollector the same way. The collectors are built with a null continuation, so onEach probably creates a fresh instance for each event through create; that is worth confirming.

One difference from the current helper matters. first stops after one non-loading event, but onEach handles every event, so a second success or error would reach the Result again. I need to check whether these flows can emit more than one terminal event. A test should cover: an error sends null, loading sends nothing, a success with data reaches the callback, and the mapper cases above for ListCollector, including the fallback path when there is no mapper.